In the bucket browser, tapping a favourite heart shows a message in the message bar. That message is supposed to fade out after a few seconds, but it stays on screen. The bar should disappear after the delayed fade. A test should guard this so it does not regress.

In DispatchRunnable, the message-bar fade (case 2, and the shorter variant in case 8) sets alpha, translationY and a 3000 ms start delay, and then calls start(). Only after that does it attach withEndAction with the ViewActionRunnable that hides the view. The comment says this still works because the animation begins on the next frame. Probably it does not: an end action attached after start() likely does not belong to the animation that is already running, so the bar never gets set to GONE. The simplest fix is to call withEndAction before start() in both places. I also need to correct the comment that justified the old order. I don't want to swap the animation for a posted Runnable, because the hide should stay tied to the end of the fade.

For coverage, I'm extending the existing DiscoverTest case that opens BucketBrowserActivity. It waits until rvView has a row with a favIcon and taps that icon. It then waits for message_bar to be shown, and after that waits until its visibility is View.GONE. The check on both states proves the bar both appears and then leaves.